The hotkey info widget's item bag misbehaves when it holds more items than the visible grid. Drawing runs past the grid into items that have no slot. A touch outside the handled area also wrongly clears the current selection. Only visible slots should draw, and stray touches should leave the selection as it is.

The draw loop in Widget_HotKeyInfo walks the whole of itemBagListBody. It places each tile at column i % 5 and row i / 5 and draws itemBagListBitmap[i] there. If the list is longer than the grid holds, later entries land below the grid. Those entries also probably have no matching bitmap, so the draw may fail. I will cap the loop at both the list length and bagCountH * bagCountV, so only visible slots draw. The layout still hardcodes 5 columns, so the cap is only right if bagCountH is 5. That needs a check.

In the touch handler, when the outer condition fails, control falls through to currItem = null. That clears the selection for touches the widget should ignore. An early return in the else branch keeps currItem as it is. Tests should cover an oversized bag list and a touch outside the handled area, and check that the selection stays.